RecordView's one-second recording timer is built on Observable calls with opaque single-letter names (a, d, g), a SchedulerProvider, and an ActionCallback type. Readers cannot tell what the chain does, and it does not line up with the standard RxJava 1 and RxAndroid types used in the rest of the app. It should read as plain RxJava while keeping the same behaviour.

Today startTimer builds the chain only when timerSubscription is null, so repeat calls do nothing until stopTimer clears it. From the names it is hard to tell which call does what. Probably Observable.a(1L, TimeUnit.SECONDS) is an interval, the two SchedulerProvider.mainThread() calls are subscribeOn and observeOn, and g with ActionCallback<Long> is subscribe with Action1. The other view and presenter classes are moving to timer, subscribeOn, observeOn, AndroidSchedulers and rx.functions, so I map this file the same way. I keep both the subscribeOn and observeOn calls on the main thread rather than dropping one, so behaviour does not shift.

The imports need to change along with the calls. The null guard stays as it is, and so does the TraceLogger body that logs each tick. I still need to check that stopTimer unsubscribes and nulls timerSubscription. A test should check that calling start twice gives a single timer, that ticks arrive about once a second on the main thread, and that stopping ends them.